JsonPostRequest still reports encoding and JSON parse problems through the project's own http.ParseFailure, and logs through LogFormatter with Log.wtf. Callers and the rest of the networking code expect Volley's own error and logging types. The request should surface Volley-native parse errors and use Volley's logging, so failures are handled the same way as everywhere else.

At present, when getBytes("utf-8") throws UnsupportedEncodingException, JsonPostRequest calls Log.wtf with the "Volley" tag and a message built by LogFormatter.format, then returns null. When parsing the raw response throws UnsupportedEncodingException or JSONException, it wraps the exception in a ParseFailure and hands it to ParsedResponse. I want those paths to use com.android.volley.ParseError and VolleyLog instead. VolleyLog.wtf already formats its arguments and supplies its own tag, so I can pass the format string and the two arguments straight to it, and the manual LogFormatter and explicit "Volley" tag go away. Return values stay as they are: null for the bytes, and an error response for parse failures.

For this to compile, ParsedResponse needs a constructor that takes a ParseError, or a supertype of it. That probably means changing ParsedResponse too, and I need to check that. Any listener that checks for ParseFailure also needs a look. A test should push malformed JSON through the parse path and assert that the resulting error is a ParseError wrapping the original JSONException.